The device-identity helper carries names that say the wrong thing. The field that caches the ANDROID_ID fallback is called `cachedBrand`, although it has nothing to do with the device brand. The JSON serializer for device information is called `toJson2` even though there is only one. Local names in the MAC address and serial number lookups are cryptic (`all`, `nif`, `res`, `c`, `get`). Everything should be renamed to say what it holds or does, and every caller updated, with identical behaviour. Misleading names like these make the device-ID logic easy to misread and hard to maintain.

Today `DeviceInfo` builds the pieces of the device identity. It reads the wlan0 hardware address, formatted as uppercase hex with no separator, or "unknown". It reads the serial number by calling `android.os.SystemProperties.get` through reflection on gsm.sn1, ril.serialnumber, ro.serialno and sys.serialnumber in turn, then falls back to Build.SERIAL. `DeviceIdResolver` combines these values with the CPU identifier. When all three are "unknown", it reads ANDROID_ID once and stores it in `DeviceInfo.cachedBrand`. That name is simply wrong, and anyone reading it would expect a Build.BRAND value, which the resolver in fact passes separately.

The fix is a set of renames with no change in logic. `cachedBrand` becomes `cachedAndroidId`. `toJson2` becomes `toJson`, because the "2" suffix marks no second variant. In `wifiMacAddress`, `all`/`nif`/`res` become `interfaces`/`networkInterface`/`hex`. In the serial lookup, `c`/`get` become `systemProperties`/`getProperty`. I keep the property order, the empty-string fall-through, the wlan0-only filter and the `break` on a null hardware address exactly as they are. Those comments describe behaviour that has to survive. I considered leaving `toJson2` alone and adding an alias, but every caller is internal. A clean rename is simpler than keeping two entry points.

Because `cachedAndroidId` and `toJson` are referenced elsewhere, every caller has to move with the rename. Those are `DeviceLoginLoader`, `registerDeviceCoroutine`, `FetchDeviceFlow`, `DeviceRegisterFlow`, `DeviceLoginFlow`, `SettingsEmitter` and `DeviceIdResolver`. In the same pass I rename the resolver's `fetchIdentifier` local to `cpuSerial` and its `provider` parameter to `repository`. Anything that constructs `DeviceIdResolver` probably needs a look, since its parameter type changes as well. `Settings2` becomes `Settings`, which means checking `SettingsEmitter` for a clash with `android.provider.Settings`. The resolver already uses `Settings.Secure`, so imports need care wherever both appear.

Tests should pin down the behaviour that must not move. `toJson` must produce the same Gson output for a given `DeviceInformation`. The MAC string must be two uppercase hex digits per byte, for example 0x0A 0x1B giving "0A1B". The serial lookup must keep its property order. The combined ID must still be "mac|serial|cpu", falling back to the cached ANDROID_ID only when all three parts are "unknown".